Log calls across the codebase pass bare numeric severity levels such as 0, 300 and 800 to Logger.log. The reader has to know what each number means, and a typo slips through unnoticed. Every call site should name its level through the Logger's named levels, with no change in what gets logged.

In UserConfigurationChangesHelper, the branch that turns on isAssociateAllEnabled for non-BLE users without the vehicle BT association addon logs at level 300 as a literal. The same habit runs through Dal, StateManagement, the listeners, LogInterceptor and others. There, 300 reads as debug, 800 as info and 0 as file-only. A comment in LogInterceptor even has to explain that 300 matches the level RequestResponseLogInterceptor uses. That points to the numbers not speaking for themselves.

I am swapping 300 for Logger.DEBUG here and applying the same mapping everywhere else, rather than inventing new levels or changing severities. This has to be a pure rename, so I still need to check that Logger.DEBUG really equals 300, and likewise for INFO and FILE_ONLY. If any value differs, filtering changes without anyone noticing. Overloads that take a FeatureDebug feature argument need the same treatment. Behaviour should not change at all. A check that the constants hold their expected numeric values is probably enough to pin this down.